When a downloaded image is opened in the image viewer, its "new download" mark should clear. Today the fragment turns the passed uri string into a Uri and runs the repository call through odd helper imports whose meaning is unclear. It should use standard Android KTX and coroutines instead.

ImageViewerFragment takes the optional uri string and, if it is present, calls repository.handleUri with the value converted by modelK.uri(). It then starts the resulting flow with collectIn(lifecycleScope). Both helpers come from the zalnovel package, and it is unclear what they do. DownloadsRepository.handleUri returns a cold Flow<Unit> that deletes the completed-download entry matching the uri's path and then emits once. All the fragment needs is to launch that flow and ignore the result. androidx.core.net.toUri does the string-to-Uri conversion, and kotlinx.coroutines launchIn(lifecycleScope) launches a coroutine in the fragment's scope that collects the flow and ignores its values, so I'm swapping in those two.

This follows the same cleanup done in TooltipDialogFragment, which also uses launchIn. The null check on uri stays. A string with no path means path is null, so handleUri deletes nothing and still emits. A test should open the viewer with a file uri and check that the completed entry for that path is gone. I still need to look for any other uses of the zalnovel helpers.